The in-game stats view and round-result view are not reliably usable inside the game screen. The stats view does not keep the context it is built with, so when it draws it has no game, opponent or own numbers to work from. Online chat can also be sent with the keyboard's Enter key and then closed with Back, but only the send button is tested today. I want both views to draw their normal texts inside a running game, and tests that cover the stats and result views, chat sent with Enter, and the rematch offer when a computer-played match ends.

Today the online match tests read what the board draws through a helper that is tied to game.gameView. It draws the view onto a bitmap-backed Canvas and collects the text of every drawText(String, float, float, Paint) call. That works for the board, but I also want to check what PlayerStatsView and RoundResultView draw, and those are separate views. So I will turn drawnText into a static helper that takes the view to draw. The existing callers, the waiting-opponent card and the bot stats line, then pass game.gameView explicitly. Nothing else about how the text is collected changes.

The real problem is in PlayerStatsView. Its constructor calls super(context) but never sets its own context field, and onDraw calls drawPlayerStats with null for the game view and both stats objects. Inside a game this probably fails or draws an empty card. The fix elsewhere stores the context and draws the card the way the board does: it casts the context to BriscolaActivity, takes its gameView, and passes gameView.activity.matchInfo and MenuActivity.matchData. I could have guarded the nulls inside drawPlayerStats instead. But then the standalone view would still show nothing useful. Reusing the board's inputs keeps the two drawings consistent. The cast does mean the view only works when it is hosted by the game activity, and that is the only place it is used.

For the test, I will open the online game, build a PlayerStatsView and a RoundResultView on the activity, and lay each out at the board's width and height. A view that has never been laid out would ask for a zero-sized bitmap, which Bitmap.createBitmap refuses. Then I assert that the stats view draws msg_attesa_avversario and that the result view draws msg_win_match. Those two strings are the smallest signal that each view reached its normal drawing path in the game's state, and not a crash or an empty frame. RoundResultView may need its own adjustments, and I will check that it draws from the same activity.

Chat has two ways out. The send button is covered. The other way is Enter in the edit field followed by Back, and it is untested. chat() gains a flag. With enter set, I dispatch an ENTER down and up on edit_text_out and assert that the ListView with id in now has as many rows as GameView.chatMessages. That shows the line was sent and echoed locally. Then I call onBackPressed. Both paths must still leave the activity finishing with a result code I can feed back to the game. The existing test keeps "ciao" on the button and uses Enter for "bene". The peer must still get "Cbene" exactly once, which pins down that Enter does not send the line twice.

The test in which the computer takes over the online slot currently stops once the deck reaches 31. I will play it to the end and assert that the state is RIVINCITA. That is the rematch a bot game offers, and it confirms the game ends the way a computer game does rather than as a network match.

Alongside this, the GameView status text has a branch that repeats ATTESA_GIOCATORE_CONFERMATO_ALTRO. Because of that, op_attesa_risposta can never be shown. That branch should test ATTESA_GIOCATORE_CONFERMATO_ME instead. The dialog key listener and the other test files change in the same pass, but they are separate concerns.